In the print configuration screen, the helper that builds the paper type options names its input list as if it held paper sizes. That misleads anyone reading or maintaining the code. The parameter name should say plainly that it holds paper types.

getConfigPaperType takes an ArrayList of PaperTypeSCListDTO. If the list has more than one entry, it sorts the list in place by code.toInt(). It then turns each entry into a ConfigSC, copying name and code. The parameter is called paperSize, which is probably left over from a sibling paper-size helper. Nothing in the function deals with sizes, so the name invites confusion between the two lists. Renaming it to paperTypes fixes that.

This is a pure rename. The sort condition, the conversion by toInt, the in-place mutation of the caller's list and the mapping to ConfigSC all stay exactly as they are. Kotlin binds parameters by position unless named arguments are used, so callers should be unaffected. I'll still check whether any call site passes paperSize = as a named argument, because that would need updating. No new test is needed beyond the existing behaviour of ordering by numeric code.